Some purchase-handling names in IABLConnector mislead. One integer parameter is called a purchase flag but is really the request nonce, and `setPurchaseValid` only reports failures, where its "valid" argument actually means cancellation. I want names that match what the values mean, with behaviour left unchanged.

Right now `handlePurchaseResult` takes `a_nPurchaseFlag` and passes it to `client.resumeCheck`. There it is compared against `getNonce()` on each pending `SignedResponse`, so it is a nonce. `setPurchaseValid` forwards its boolean to `processFail`, whose parameter is already `isCancel`. `PurchaseInfoReceiver` passes true for result code "1" and false for "2". So "valid = true" really means the request was cancelled, and anyone reading the connector will get that backwards. I'll rename the method to `handlePurchaseFail` and its parameters to `a_nNonce` and `isCancel`. I won't invert the boolean to fit the old name, because that would change what each result code does.

In BillingClient, `requestCode` becomes `nonce` and `responseCode` becomes `orderId`. The new `nonce` parameter would collide with the local that holds the fresh random value in `resumeCheck`, so that local becomes `newNonce`. Both calls in `PurchaseInfoReceiver` need updating, and any other callers of `setPurchaseValid` still need a look. A test should confirm that result code "1" still reaches `processFail` with true and "2" with false.